When a backup-and-restore action hits an error, the page can still show a success message next to the error. Today only some action branches avoid this, and each does it on its own. What is wanted is that, whichever action runs, an error never appears together with a success message. A failed operation should read as a failure and not look partly successful.

In the execute flow, each action branch sets `msg` and `errorMsg`. The two import branches (from the backup path and from an uploaded zip) each clear `msg` after their inner switch if `errorMsg` is set. The remove branch guards its success message in a `finally` block with `errorMsg == null`. Other branches, and the default case, have no such guard. So whether a success message survives next to an error depends on which branch ran. The duplicated checks are also easy to forget when a branch is added. One case already slips past the import guards: if an exception is thrown before the guard runs, that catch sets `errorMsg` while any `msg` set earlier stays in place.

I want one rule, applied in one place. After the outer switch over the action, if `errorMsg` is non-null, set `msg` to null. Then I drop the per-branch checks, including the condition in the remove branch's `finally`, since the shared check covers them all. It has to run before the later block that sets fixed messages from the branch's resulting state, so that block still sees the final state. A test should pin down three things. A failing remove, and a failing import from either source, ends with `errorMsg` set and `msg` null. An exception caught after a success message was set also leaves `msg` null. A successful run still keeps its success message.